In the change-phone test, the first scenario hides which fields it fills behind a private four-argument helper that takes bare strings. A reader has to jump to the helper to see which value goes into which field. The scenario should read top to bottom, with each field and value shown where it is typed, and the test should check the same behaviour as before.

Today `ChangeStuPhoneTest` has a private static `fill(ch, phone, name, idNo, newPhone)` that calls `Host.type` on `etPhone`, `etName`, `etIdNo` and `etNewPhone` in that order. The scenario that opens `ChangeStuPhoneActivity` from `DomainLoginActivity` calls it once with four positional strings: two phone numbers, a name and an ID number. Two of those look alike, so it is easy to misread which is the current phone and which is the new one. The helper saves little, and it hides the field ids that the rest of the test names directly, such as `btnGetNewCode` and `btnSavePhone`.

I'll replace that call with the four `Host.type` calls in the same order and with the same values, then delete `fill`. Once the scenario no longer uses it, it has no caller left. I'm keeping `asksCode`, because it wraps a message check rather than a plain run of typing. The order of typing matters if any field's listener enables buttons, so I'll keep it exactly. The assertions stay as they are: the toast "新手机号验证码已发送, 请注意查收" still appears, and `btnSavePhone` is still disabled afterwards.